The two hammer/excavator outline handlers in the level renderer mixin are cluttered. The first names its pose-stack parameter differently from the second. Both keep single-use locals for the hit result and the destroy speeds, and they add explicit numeric casts that Java's normal conversions already cover. Tidy both handlers so they read alike and stay short. Behaviour must not change at all: the area outline, the filtering of unbreakable, air or wrong-tool blocks, the light-grey colour and the placement relative to camera or target should all look exactly as they do now.

There are two handlers. The first, onRenderHitOutline, injects at the head of renderHitOutline. It checks that the player is looking at a block with a HammerItem or ExcavatorItem in the main hand. It rejects unbreakable targets, which have a negative destroy speed, and for the hammer it also requires the pickaxe tag and the correct tool. It then walks the affected positions and draws each shape through ShapeRenderer.renderShape, offset from the camera. The second handler does the same filtering, but it translates the pose relative to the target block before calling callSubmitShapeOutline. Both do the job. They just read worse than they need to.

The clutter has three causes. First, the first handler calls its PoseStack parameter "matrices" while the second calls it "poseStack", so the two near-identical handlers look less alike than they are. Second, bhit, destroyTime and sDestroy are each assigned once and read once in the next statement. They add nothing to a reader beyond what the expression already says. Third, there are explicit (double) and (float) casts on block coordinates that the language's widening rules already handle.

I am choosing local simplification over a bigger restructuring. The duplicated filtering could move into a shared helper, and that refactor is tempting. It would change the shape of the mixin, though, and it would need care about which state each injection point has available. What I want here is a low-risk tidy-up with identical output. Renaming the parameter is safe because mixin injectors match on the parameter types and order, not the names. Inlining the single-use locals keeps each comparison exactly as before: the same `< 0.0F` test on the same getDestroySpeed call, with `return` for the target and `continue` for each affected position.

The casts need checking, because the wrong overload would change behaviour. In the renderShape call, cameraX, cameraY and cameraZ are doubles, so p.getX() - cameraX is already a double. Dropping (double) gives the same value. For poseStack.translate, the coordinate differences are ints. If translate has both float and double overloads, Java prefers the float one, because float is the more specific widening target. So the call should still resolve to the float version that the old (float) casts chose. I need to check what overloads PoseStack actually declares. If only a double version exists, the arithmetic still comes out the same, since the values are small integers. The order of evaluation and the side effects are unchanged. getBlockState and getDestroySpeed are called the same number of times in the same places.

Nothing else should need to change. No signature visible to other code changes. The comment about negative destroy speeds still sits over the same check. callSubmitShapeOutline keeps its arguments, and the cancel logic at the end of the first handler is untouched. I will go over the inlined expressions once more to make sure each `continue` and `return` still sits under the same condition and that no filter was dropped or reordered.

A test would pin down what the cleanup must preserve. With a hammer aimed at stone next to bedrock and air, the outline should skip the bedrock and the air but cover the other valid neighbours. The same target should still give the vanilla outline when the target itself is unbreakable. The drawn offsets should be unchanged: a block one above the target should move by (0, 1, 0) in the target-relative path, and by world minus camera coordinates in the camera-relative path. The mixin should still apply, with the renamed parameter causing no injection failure.